The drawer binding's fields have generic names, `button` and `text`, that say nothing about which view each one holds. Callers and the slot comment in the implementation should use names that match the views they hold. Several `setVariable` overrides also carry a needless local variable and should be simplified.

Today the `DrawerBinding` constructor takes the search-product button, then an `ImageButton` it stores as `button`, then an `MFATextView` it stores as `text`. `DrawerBindingImpl` feeds these from bindings[3], bindings[1] (drawerButtonArrow) and bindings[2] (drawerbutton). The comment in the Impl constructor maps the slots to those vague names. I am renaming the fields to `arrowButton` and `drawerButton` and updating the comment to match. The `backButton` and `drawerButtonArrow` aliases keep pointing at the arrow button. Any screen that reads `button` or `text` will stop compiling, so those callers probably need a look and an update. `TextPairItemBinding`'s comment moves to messageText and timeText in the same spirit.

Separately, `setVariable` in this binding and in the other binding classes assigns true to a local and returns it. That is the same as returning true, so I am collapsing it to a direct return with no change in behaviour. A test should check that `arrowButton` and `drawerButtonArrow` are the same instance, and that `setVariable` still returns true.